Loading person documents, including further pages, can crash or fail to update the list, because the results are written to LiveData from a background coroutine. Results, the has-next-page flag and errors should reach observers reliably whatever thread the load finishes on.

Right now the load coroutine in PersonDocumentsViewModel assigns `.value` directly on documentsResponse, documents, hasNextPage and resultLiveData. `setValue` is main-thread only. The related vehicle pagination code launches its load on `dispatchers.network`, so this view model probably runs off the main thread too, where the assignment throws. I could switch the coroutine to the main dispatcher before writing, but `postValue` is smaller and matches the identical fix in VehicleDocumentsViewModel and the other LiveData writers changing alongside. The branching on `filter` stays as it is.

The catch is that `postValue` is asynchronous and coalesces. Two posts before the main thread runs deliver only the last one. `nextCursor` is a plain field, so it updates before observers or `hasNextPage.getValue()` see the new page. A test should drive a first-page and a next-page load on a background dispatcher under an instant executor. It should check that first-page, later-page, null-response and failure cases reach the right LiveData without throwing.